The node-emitting code in StatusItemLambda declares its local variables with a mix of types that do not match one another: NodeFactory, NodeSetter and NodeAction. The same ComposeNodeKeys constructor, setter and action values get different declared types in different lambdas. This makes the code hard to read, and it probably does not line up with what ComposeNodeKeys really exposes. The locals should use the plain Kotlin function types that match how each value is called.

Today StatusItemLambda takes ComposeNodeKeys.constructor into a NodeFactory local. It takes measurePolicy, locals, keyHash and modifier into NodeSetter locals, and nodeSetter into a NodeAction local. Then it hands them to ComposeNodeHelper.set, update and setNodeSetter. These wrapper type names are not used the same way everywhere. In another lambda the same kind of keys are typed as NodeUpdater, and in another as ComposableContentLambda2. So the names probably say nothing reliable. The values act as a zero-argument factory, two-argument setters and a one-argument action. Each type should follow that arity: Function0 for the constructor, Function2 for measurePolicy, locals, keyHash and modifier, and Function1 for nodeSetter. This beats picking one of the wrapper names and using it everywhere, since no wrapper name has a clear meaning.

Only the declared types change. The order of the calls, the null-applier throw and the values passed stay the same. The sibling lambdas (ComposeContentLambda7, InvoiceComposeLambda, ObscureToggleContent, NotificationItemLambda) need the same retyping so the project stays consistent. Some of those files also need kotlin.jvm.functions imports. I still need to check whether this file already imports Function0 and Function1; it already uses Function2. I also need to confirm that the ComposeNodeHelper method signatures accept function types. A compile check across these files, plus a UI render of the status item, should confirm the node still gets its measure policy, locals, key hash and modifier.